Role, family and visibility values sent to the REST services are upper-cased using the caller's context locale before being matched to enum names. Under some locales, such as Turkish, valid values like "admin" or "private" fail to match and return a server error. Lookups should behave the same under every locale.

In the group-assigned handler, the code upper-cases role_value with context.getLocale() and passes the result to ENOCSOCDXRoleEnum.valueOf. Enum constant names are fixed ASCII identifiers. Case mapping that depends on the locale can produce different characters, for example a dotted capital I under a Turkish locale. The valueOf call then throws, the catch logs "Fail to get role", and the client gets a bare server error rather than INVALID_PARAMETER. The fix is to upper-case with Locale.ROOT, which needs a java.util.Locale import. I prefer this to a case-insensitive loop over the enum values because the lookup stays the same and ASCII mapping becomes deterministic.

The same pattern appears in the groups-assigned handler, where "restricted" is appended to the role first, and in the collabspace endpoints for ENOCSOCDXFamily and ENOCSVisibility. Those comments need rewording to say "root locale". Unknown names should still throw as before. A test should set the context locale to Turkish and check that a lowercase role containing "i" resolves to the right constant.